The task that changes a contact's status list entry still uses the old email-based contact model and the old packet and handler classes. It cannot run on the numeric-id account. That account keeps `Buddy` contacts and talks to the server in SNACs.

I need this task to work for a numeric-id contact. It should identify the contact by its UIN and send the family 19 request with fields at the widths the server expects. It should also recognise the server's acknowledgement, apply the change locally and refresh the contact's display. Without this, the numeric-id account cannot change a contact's status.

Right now `StatusChangeTask` extends `Handler` and holds a `StatusScreen`, which it casts to `Contact` to get an email address. It builds the body with `Bytes2`: the email, then zero, the value and the kind as single bytes, then a trailing int of zero. The body goes out as a `Response` on service 19, with command 8 or 10 depending on the mode. In `handle` it accepts only a `Response` with service 19 and command 14. It reads the result code as an int and, if the code is zero, applies the change to the target and calls `Client.refreshStatus`. None of these types belong to the numeric-id account, which uses the `Task` base, `Buddy`, `StringUtils2` and `SnacPacket`. The task simply cannot be handed to that account's connection.

I will move the task onto the same vocabulary. The changes are:
- extend `Task` instead of `Handler`;
- take a `Buddy` and write its UIN instead of an email;
- build and match `SnacPacket` through `getFamily` and `getCommand`;
- read the result code with `StringUtils2.readShort`;
- refresh through `Application.refreshStatus`.

The field widths matter as much as the types. SNAC bodies on this protocol are built from 16-bit words; `SnacPacket` itself parses its family, command and flags with `readShort`. So zero, value, kind and the trailing zero all become shorts, and the result code becomes a short too. Keeping the old byte and int layout would produce a body the server cannot parse.

I also rename `hasSuccess` to `isReady`, to fit what `Task` expects. Every caller of the old name still needs a look, as do the places that construct this task with a `StatusScreen`. The numeric-id account's own helper writes ids with a one-byte length prefix. I still need to check that `StringUtils2.writeString` frames the UIN the way the server expects here.

Some behaviour stays as it is:
- in mode 1, `value` is reset to zero right after the request is built;
- `successes` is incremented on any matching reply, even one with a non-zero code;
- a reply whose payload is shorter than two bytes may not be handled well by `readShort`, which I should confirm.

Tests should pin down the exact encoded payload for each kind and mode. They should check that a family 19, command 14 reply with code zero applies the change and makes `isReady` true. A non-zero code should not apply the change but should still count as ready. Any other packet type, family or command should return false.